The checkpoint monitor loads each driver's latest warning and violation checkpoint times by passing bare numbers such as 1100, 300 or 1600 as the notification kind. Nothing says which number is which kind, so a mistyped or swapped code would silently load the wrong checkpoint and warnings or violations could fire again or be suppressed. The validator that saves these notifications uses the same bare numbers. I want every notification kind to be referred to by a readable name in both places, so a reader can check each pairing at a glance. Behaviour must stay exactly the same.

Right now `setCheckpointTimes(int driverId)` fills sixteen fields by calling `hosNotificationDbService.getLatestNotificationCheckpointTime(driverId, code)` once per kind. Each code is a literal integer. Workshift duty uses 100 and 200, workshift window 300 and 400, day duty 500 and 600, daily driving 700 and 800, cycle duty 900 and 1000, mandatory 1100 and 1200, the Canada 14-day pair 1300 and 1400, and the Canada duty-since-break pair 1500 and 1600. The only way to confirm that `mandatoryWarningCheckpoint` really reads mandatory warnings is to know by heart that 1100 means that. The writer side, `RegulationTimingValidator`, builds `HosNotification` objects with the same bare numbers. A typo in either place would break the link between what is saved and what is read back, and nothing would catch it.

The fix I want is to name every kind once, as constants in `HosNotificationType`, and use those names at every call site. I prefer a shared type in the ruleset package over private constants in this class. The validator that writes notifications and this monitor that reads them then use one source for the codes, and neither can drift from the other. Leaving the literals and adding a comment beside each call would also document them, but a comment cannot be checked by the compiler. A name used on both sides can.

The mapping has to match the old values exactly, pair by pair. MANDATORY_DUTY_WARNING and MANDATORY_DUTY_VIOLATION must stand for 1100 and 1200. WORKSHIFT_WINDOW_* must be 300 and 400, and WORKSHIFT_DUTY_* 100 and 200. DAY_DUTY_* is 500 and 600, DAILY_DRIVING_* 700 and 800, and CYCLE_DUTY_* 900 and 1000. CANADA_14_DAY_* is 1300 and 1400, and CANADA_DUTY_SINCE_BREAK_* is 1500 and 1600. Stored rows already carry these numbers, so the values themselves must not change, only how the code spells them. The daily-driving pair is read violation first, then warning. The existing comment says that order does not matter, and I'll keep the order and the comment as they are rather than tidy it up in the same pass.

I need to check how `getLatestNotificationCheckpointTime` and the `HosNotification` constructor take the kind. If the names are plain int constants, the signatures stay the same. If `HosNotificationType` is an enum, both methods need an overload or a changed parameter, plus a conversion to the stored integer. Existing persisted data must still match in either case. The validator's call sites, such as the cycle duty warning and violation and the daily driving and workshift window violations, switch to the same names as this class. Any other place that passes these codes probably needs the same treatment, and I should search for the remaining literals.

The import of `com.briratro.redbull.ruleset.HosNotificationType` goes into this class next to the existing `HosNotificationDbService` and `HosNotification` imports. No other logic in the monitor changes. The getters such as `getMandatoryWarningCheckpoint` keep returning the same fields.

A test should mock `HosNotificationDbService` and return a distinct time for each kind. After `setCheckpointTimes` runs, every getter should return the time tied to its own kind, which pins down that no two fields were swapped. Another test should assert the numeric value of each named kind against the old literals, so that a later edit to the constants cannot quietly break compatibility with stored notifications.